When the app reconnects to a Bluetooth device it was already connected to, for example by tapping the connected device in the list again, the reconnection fails. A closed RFCOMM socket cannot connect a second time. Reconnecting to the same device should work like a first connection: it should connect anew and read all the data again.

Right now the connect loop in Comm cancels discovery and then rebuilds mDevice, mSocket, mIn and mOut only when mDevice is null or its address differs from mAddress. The comment there says the closed socket is connected again otherwise. That assumption is wrong. A BluetoothSocket that has been closed cannot be connected again. So reconnecting to the same address reuses a dead socket and its stale streams, and the attempt probably fails on every retry until the address changes.

The simplest correct fix is to drop the address check and create the device, socket and streams on every attempt. I could try to keep the old socket and detect whether it was closed, but the socket API gives no way to reopen a closed socket, so a fresh one is always needed. getRemoteDevice is cheap, so caching mDevice saves nothing. The error handling stays the same: a failure in createRfcommSocketToServiceRecord or in getting the streams sends a message, logs it and continues to the next attempt. Whatever code closes the previous socket before a new attempt still needs a check, so that the old socket is not leaked when it is replaced.

The test should tap the already connected device, then wait for the "reading data" toast and for app.Connected to become true again.